The image maker screen's result handling and sticker setup are hard to read and fragile. The request codes for picking and cropping an image, the crop error result code, and the sticker control icons are all written as bare numbers. The icons use raw resource IDs that stop matching the right drawables whenever resources are regenerated. The pick request starts in a separate click listener and has to match the number checked in the activity, and nothing enforces that. The numbers should be replaced by the crop library's own named codes and by real drawable references. Behaviour stays the same.

Today `onActivityResult` in `ImageMakerNewActivity` branches on literal numbers. 9162 means "the user picked an image", and that branch launches `CropImageActivity`. 0x1a35 means "the crop came back", and that branch applies the result or, when the result code is 404, shows the error from the "error" extra. A separate `if` on request code 1 also launches the crop with 0x1a35. A comment explains what the two numbers mean, and that comment is the only link between them and the crop library. The pick request is started in `PickImageClickListener` with 9162 as well. It carries its own comment saying the activity must check for that number.

The risk is drift. Two files have to agree on 9162, and two call sites plus one check have to agree on 0x1a35. The crop activity signals failure with 404, which only means something by convention of that library. If either side changes a number, the flow breaks without any error. The sticker icons are worse. `getDrawable(2131165497)` and its siblings hard-code generated resource IDs. Those IDs can change whenever resources are added or removed. The zoom, delete and flip icons would then quietly show some other drawable, or crash.

The cleanest fix uses the constants the crop library already exposes: `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. I import `Crop` beside the existing `CropImageActivity` import. I could define local constants in the activity instead and share them with the listener. That would still duplicate values the library owns, and it would not tie the codes to the activity being launched. I need to confirm the library's values equal 9162, 0x1a35 and 404 so that nothing changes. I believe they do, but I'll check the `Crop` class. For the icons, I have to look up which drawables those three IDs currently resolve to. The second constructor argument stays as is, and its comment says it is the corner position. I expect the IDs to map to `sticker_ic_scale_white_18dp`, `sticker_ic_close_white_18dp` and `sticker_ic_flip_white_18dp`, and I will confirm that against the generated R file before switching to `R.drawable` references.

The comments that name the numbers have to follow. One says the request-code-1 branch cannot also match 9162 or 0x1a35. Another says the 0x1a35 result later replaces the uncropped background. Both should name the constants instead. The request-code-1 branch stays a separate `if`. It still must not collide with either crop code, which the library values presumably guarantee since neither is 1.

The same cleanup belongs in the neighbouring listeners, in the same spirit. `PickImageClickListener` should switch to `Crop.REQUEST_PICK` and `Intent.ACTION_GET_CONTENT`, so that both sides name the same pick code. The bare 0 toast durations become `Toast.LENGTH_SHORT`. Other magic values get their framework names: 23, -1, 1, color 0 and 268435456 become `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_DENIED`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each name must have the same value as the literal it replaces.

A test should check four things. Picking an image through the listener reaches the pick branch and launches the crop. A successful crop result sets the cropped image as the background. A `RESULT_ERROR` result shows the toast with the error message. The request-code-1 path still starts the crop with the crop request code. A UI check should also confirm the three sticker icons show the scale, close and flip drawables in their corners.